In the class that builds the parameter form environment, two private helpers are named `add` and `addAll`. Those names read like generic collection calls and say nothing about what the helpers actually do to the parameter pool or to the list of related parameters. That makes the default-value and related-parameter logic hard to follow and easy to misread. The helpers should get names that describe their real role. The form's behaviour must stay exactly as it is now.

The defaults loop works in steps. It sets a parameter's value, then gathers its first-level related parameters through `ParamDesc.getFirstLevelRelatedParamByValue` and passes them to `addAll` together with `paramsByName`. Next it runs `addElement` and merges the resulting table into `paramsByName` with `add`, before `addReferedParameters`. `addReferedParameters` calls `addAll` again on the list from `ParamDesc.getReferPara`. The comment on `add` talks about adding current params to the pool, and the method walks `currentT`'s keys. Its name is probably a better fit as replacing existing pool entries from the current table. `addAll` walks the given vector and casts each element to `ParamDesc`. Judging by how it is used, it pulls in parameters from the previous level. The current names hide both of these meanings, and `addAll` in particular looks like `Vector.addAll`.

I'm only renaming: `add` becomes `replaceExistingEntries` and `addAll` becomes `addPreviousLevelParams`. I'm not restructuring the loop or changing either body, because the aim is readability without any risk to behaviour. Both methods are private, so the only call sites to update are in this class. There are three: one `add` call and two `addAll` calls. I still need to confirm no other reference in the class uses the old names. I'll also leave the existing comment, typo included, since fixing it is not needed for this.

Nothing should change at runtime. A test should keep pinning what already happens. After default values are applied, `finalParams` and `paramsByName` hold the same entries, and related and referred parameters are picked up just as before.